The trip-type sheet's save handler in searchInternational, and the click listener that forwards to it, take parameters named nameView, descriptionView and value. These names say nothing about what they hold. One is the trip-type label, one is the date-title label, and one is the chosen trip way. Anyone reading or extending the handler has to trace each call site to learn which TextView gets "One way" and which gets "DATE". The parameters and the listener's properties should get names that state their role. Behaviour must stay exactly as it is.

Right now onOptionClicked dismisses the bottom sheet and takes the owning searchInternational from ownerActivity. It sets the dialog's d_date field to today's date, then branches on value.element. For "oneWay" it uses a single date picker, sets tripWay to "oneWay", writes "DATE" into descriptionView and "One way" into nameView. For "multicity" it uses a range picker, writes today into descriptionView and stores "Multicity". Every other value is treated as a round trip: a range picker, today's date and "twoWay". The generic names nameView, descriptionView and value hide the fact that the first TextView is the trip-way label, the second is the date title, and the ref carries the chosen way.

I'm renaming them to tripWayLabel, dateTitleLabel and way inside onOptionClicked and in the KDoc that refers to them. I'm also renaming the matching constructor properties in SearchInternationalClickListener, because it passes them straight through positionally. Renaming only the listener's properties or only the function's parameters would leave the two mismatched and keep the confusion. Adding a wrapper type would be more than this clarity change calls for. Arguments are positional, so existing call sites that construct the listener keep compiling. Anything that uses named arguments, or reads the old property names, still needs a look.

This is purely a rename. The branch conditions, the strings written, and the capital-M "Multicity" value (which the KDoc already flags as matching none of the class's equality checks) all stay as they are. A test can pin that down. Drive the listener with "oneWay", "multicity" and some other value. Check the text on each label, the resulting tripWay, and the d_date value, both before and after the rename.